The birthday-to-age calculation is written out twice in PersonInfomationActivity and once in ReportFragment, all inline. Each copy splits the "year-month-day" text, subtracts the birth year from a cached year, and knocks off one year while this year's birthday is still ahead. The copies can drift apart, and ReportFragment also keeps a separate year field next to the Calendar it already holds. I want one shared way to get whole-year age from a birthday string and a reference date, used everywhere. The AGE values stored today should not change.

In ReportFragment, afterCreate sets selectedDate to Calendar.getInstance() and copies its year into an int field, years. check() does the rest when the "1" result arrives. It takes the birthday text, provided it is not blank and contains '-', splits it on '-', and builds today as (month+1)*100 + day. The age is years minus the birth year, minus one more when today is below birthMonth*100 + birthDay. It then stores that value under Constant.AGE. PersonInfomationActivity repeats the same expression twice, once on load and once after saving, using its own years, month and day fields.

I'll put the calculation in one place. DateUtil already holds date helpers, so I'm adding a static age(String birthday, Calendar today) there. It takes the reference Calendar, not separate year, month and day ints, because every caller already has a Calendar. That lets the `years` field in ReportFragment go away. Its only reader was this calculation, and the year is now read from selectedDate directly. I'm also updating the comment in afterCreate, which described years, so it describes selectedDate. Both values are captured at the same moment, so ages come out the same as before. selectedDate is still not refreshed while the fragment lives, and that behaviour does not change.

The blank/'-' guard stays with each caller, and the helper parses the same way the old inline code did. Text that is not numeric, or has fewer than three parts, will still throw NumberFormatException or ArrayIndexOutOfBounds, exactly as it does now. Adding stricter validation would be a behaviour change and is not part of this refactor. The comparison is a strict less-than. On the birthday itself the age rises, and on the day before it does not.

PersonInfomationActivity switches to DateUtil.age(birth text, selectedDate) in both places. Its year, month and day fields may still be used elsewhere in the class, which needs a check. Tests for DateUtil.age should cover: the day before the birthday, the birthday itself, and the day after; a 12-31 birthday against a 01-01 reference; a 02-29 birthday in a non-leap year; and an unpadded month such as "1990-3-05".